The camera image-processing class spells out the full package path every time it touches the analytics reporter or the error reporter. Calls like `app.camera.util.AnalyticsReporter.getScreenName(...)` and `app.errorreport.ErrorReporter.report(...)` are repeated dozens of times. This makes the reporting code long and hard to scan, and it hides which reporter class a call actually uses. I want these references written as plain, imported class names, consistent with the sibling camera class and the other screens. Every event id, screen event and error field must be sent exactly as it is today.

Right now `AndroidProcessImage2` never imports either reporter class. Every use is fully qualified, and there are many of them:
- `new app.camera.util.AnalyticsReporter(...)` and its static `isVariantBEnabled` and `getScreenName` calls, for the takeOCRFailedDetail, takePhotoFailed and takePhoto screen events.
- `app.errorreport.ErrorReporter.report(context, n, 0, 0)` for each screen id.
- Assignments to the static fields `ErrorReporter.screenId`, `errorCode` and `eventMessage` in the answer-paper detection branches.

The result is noisy. In the failed-OCR block a single `sendScreenEvent` call spans several lines, and the package prefixes add to its length.

The obvious fix is to import `app.camera.util.AnalyticsReporter` and `app.errorreport.ErrorReporter` once, then use the simple names throughout. The one real question is why the prefixes were there at all. The project has other classes with the same simple names: `app.analytics.event.AnalyticsReporter` and `app.exam.ui.dialog.ErrorReporter`. If either is imported or used unqualified in this file, the new import would clash or silently rebind. So before importing, I still need to check two things in this class: that its import list has no second `AnalyticsReporter` or `ErrorReporter`, and that its own package declares no class by either name. The existing imports that sit next to the new ones come from `app.exam` and `app.camera.util`, and none of them use those names.

I prefer importing the two classes over a wildcard on `app.camera.util`. A wildcard would make the name clash harder to spot. It would also differ from how the file already lists `CameraFeatures`, `DeviceConfig` and `DialogUtils` one by one. I also leave the argument lists alone: the `videoMode ^ 1` value, the "___" separators, the `Locale.JAPAN` format string and the numeric event ids 15, 19, 20, 25, 28, 29, 32, 33 and 1. Only the way each class is named changes, so the compiled calls should bind to the same static methods and fields as before.

The same cleanup belongs in the places that mirror this code. The older `AndroidProcessImage` has the same qualified calls in its failed-OCR path and `showErrorDialog`. `A014NotifyGuidanceActivity` writes the `ErrorReporter` static fields and `ErrorReporter.EventCode`. `ErrorReportDialog` builds an `AnalyticsReporter` for the takePhotoFailedContinuously event. In the last two, the same-named classes really are used side by side: `new app.exam.ui.dialog.ErrorReporter(...)` and `app.analytics.event.AnalyticsReporter.logEvent(...)`. Those stay fully qualified, and only the `app.errorreport` and `app.camera.util` ones get imported.

While I'm in this area, `CaptureResultTask` has comments that name fields which no longer match the code. I'll update them:
- "resultKey" should be `captureStatus`.
- "params[0]" should be `detailPaths[0]`.
- "paths[0]" and "paths[1]" should be `resultPaths[0]` and `resultPaths[1]`.
- "configure" should be `openCamera`, which is what the swallowed-exception block calls.

This is a readability change with no intended behavior change. The main check is that everything compiles with no ambiguous-type errors. Beyond that, a test should confirm behavior is unchanged. When `showCameraError` runs with `currentEv` at -1000.0, `reportTakePhotoFailed` is still called with the same mode flag. Each dialog path still reports the same event id: 28 or 19, then 32 or 33 depending on `reason`, then 29 or 20 on the button click. After result codes 10 and 22, `ErrorReporter.screenId`, `errorCode` and `eventMessage` still hold "A02-1", "ERR0004" and the matching message. Recording reporter calls before and after the change and comparing them would pin this down.